The method in DeviceSQLiteDAL that counts cached device rows is named as if it looked up by device name, but it actually matches on the userStr column. The name misleads callers and readers. It should be renamed to match what it filters on, with no change in behaviour.

Today selDeviceByDeviceNameRInt takes a parameter called strDeviceName, but the query it runs is "SELECT * FROM Devices WHERE userStr = ?", and it binds String.valueOf of that argument. The doc comment already says it counts rows whose userStr equals the argument. Both callers, in MapLocationActivity and HomeActivity, pass userStr. So the method name and the parameter name are the only things that claim it works by device name. I could fix only the javadoc, but the name is what people read at the call site. Renaming the method to selDeviceByUserStrRInt and the parameter to strUserStr keeps it in line with the neighbouring selGroupByUserIdRInt.

The query, the String.valueOf handling of null (bound as the text "null"), and the return of 0 on any error all stay exactly as they are. Both call sites need the new name. I still need to search the project for any other callers of the old name. A test should check that the count still equals the number of Devices rows with the given userStr, and that it is 0 when the table is missing.